TaskViewModel reads the task screen's TaskScheduleEditor and Repository providers from the component graph and passes them to DeviceStateHelper, but the graph exposes no members under those names, so that code cannot build. The graph needs to offer them so TaskViewModel compiles.

Today ComponentGraph exposes final Lazy providers such as indexedProvider and assigns them in its constructor. TaskViewModel asks it for two more, sortProvider and dataProvider, and hands them to DeviceStateHelper's six-argument constructor alongside other providers. The graph has no members by those names, so the reference fails. The obvious fix would be a final field wired to an existing binding, but nothing in the graph settles the choice. Three providers yield a TaskScheduleEditor, and none yields a Repository, so any wiring would be a guess.

So I add two public, non-final Lazy fields with those names and a comment saying their source is open. I leave the constructor alone, which means both fields stay null unless something assigns them. That null is probably never reached at run time, because that DeviceStateHelper constructor still throws. A test should check that TaskViewModel compiles against the graph, and that a freshly built graph holds null in both fields until they are wired.